The final step of InitPlayerTest's notifier test should cover OnEvent arriving when no notifier is registered at all. Passing null to setCurrentNotifier probably no longer produces that state. The case matters because a stray player event must be dropped without crashing.

The test maps player 501 to window 0 and registers a Notes notifier. It checks which events reach it, then calls InitPlayer.setCurrentNotifier(null) and fires OnEvent(501, 2, 1, "{}") to show the event is dropped. That setter is the only route the test uses. Its null handling probably no longer leaves the static mNotifyWeakReference field empty. It may wrap null in a live WeakReference, ignore null, or reject it, so this step may not reach the path where there is no reference. I still need to check the setter itself.

I prefer not to change production code just to make a test state reachable. Instead I reach the field by reflection: getDeclaredField("mNotifyWeakReference"), setAccessible, and set it to null. This ties the test to the field name, so a rename breaks it loudly. The method therefore declares throws Exception and needs the java.lang.reflect.Field import. As before, the test requires only that OnEvent returns without throwing. The earlier assertion on notes.got stays unchanged.